The key manager API (PrimitiveKeyManager, CoreRegistration and HmacKeyManager) passes keys around as our own SerializedKey wrapper and returns key data as an oddly named e2 class from an unrelated package. Callers cannot hand these keys to anything that expects standard Tink key data, and the unclear type makes the API hard to read. The API should instead accept protobuf ByteString key material and return Tink's KeyData. HMAC keys must behave exactly as before.

Right now PrimitiveKeyManager declares getPrimitive(SerializedKey) and a newKeyData(SerializedKey) that returns com.google.android.gms.internal.ads.e2, an unclearly named holder with public typeUrl and value fields. CoreRegistration.newKeyData forwards the same types. HmacKeyManager builds a random key of keySize bytes and wraps it in that e2. It rejects any key whose size() differs from keySize with a GeneralSecurityException. The problem is only the types. The behaviour is fine, but nothing outside this code understands e2 or SerializedKey.

I'm switching the signatures to ByteString and KeyData rather than adding adapters around the old types. Converting at the edges would keep two representations alive, and KeyData already carries the type URL and value we need. In HmacKeyManager the size check can stay as it is, since ByteString also has size(). The fresh key becomes a KeyData built with the type URL and a copy of the random bytes. The key format argument is still ignored, as its doc comment says. Other implementers of PrimitiveKeyManager, and any remaining users of SerializedKey or e2, probably need the same update, and I still need to look for them. I also need to confirm that the Tink proto and protobuf classes are on the test classpath.

The test should keep pinning the same behaviour. newKeyData with ByteString.EMPTY returns KeyData whose getTypeUrl() is HMAC_SHA256. Its getValue() yields a Mac producing 32 bytes. The SHA-512 manager accepts a 64-byte key and reports a MAC length of 64. A 3-byte key still throws. An unknown type URL throws. newKeyData throws after KeyTypeRegistration.register(false), and the test restores registration afterwards.